The AR prepay info result only reports the prepay due amount, the item key and the pay date. Anyone listing open AR prepayments also needs to see the customer, the sales order, the full prepay amount and the currency. Without these they cannot identify or reconcile prepayments. The same gap probably exists in the related AR/AP result classes.

Today ARPrepayInfoResult carries only arpiPrepayDue, the ArPrepayItemPK and payDate, and each has a getter. There are no setters on the fields shown, so the values are probably filled by reflection or by a query projection. Anything a caller wants beyond those three values means a second lookup. That is why customerId, salesOrderNumber, arpiPrepay and currency are missing from prepay listings. I am adding the four as private fields with plain getters, following the style of the existing ones, so the class stays a simple read-only Serializable result.

The same need applies to the AP prepay result and to the AR/AP "with prepay" results. Those get customer or vendor, order or invoice, amount or total, paid, currency and number fields. The PK classes need getters for the item number, and the VO classes need getters for the due amounts. The code that populates these results still needs a look so that it actually fills the new fields. Adding fields changes the serialized form, and I have not checked how that affects existing clients. A test should check that a fetched result exposes customer, sales order, prepay amount and currency matching the underlying prepay item.